When a clip plays into the last 150 ms before its end point, the progress loop stops re-posting but never marks the clip as finished. Playback then runs on past clipEnd, and nothing learns that the clip ended. A clip that reaches its end should finish cleanly.

Inside ProgressUpdater, when the clip is longer than 100 ms, the code checks whether videoPlayer's current position plus 150 is still below owner.clipEnd. If it is, the code may notify listeners, calls postProgressUpdate and returns. If the position is already within 150 ms of clipEnd, the code just returns. Nothing is re-posted and finishClip is never called. With clipEnd 5000 and position 4900, for example, the loop dies silently. By contrast, the short-clip path, 100 ms or less, does call finishClip. So the near-end case is the odd one out, and the clip is probably left playing with no end notification.

The fix is to call owner.finishClip() before that return, so both ending paths behave the same. I'll update the comment to say the clip finishes there instead of the loop merely stopping. I'm not moving the 150 ms threshold. A test should confirm that a position inside the final 150 ms triggers finishClip exactly once and posts no further update.